The private helper in GameView that turns a key code into an input bit is named as if it handled only the soft keys. It also maps the number keys 2, 4, 5, 6 and 8 to game-action bits, so the name misleads readers. It should be renamed to match, with key handling unchanged.

Today keyPressed ORs the helper's result into softKeys and then into softKeysLatched, and keyReleased clears that bit again. The helper returns 0x2000 for key code -6 and 0x4000 for -7. It returns UP_PRESSED, LEFT_PRESSED, FIRE_PRESSED, RIGHT_PRESSED or DOWN_PRESSED for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and 0 for anything else. The comment above it already says the number keys give their game action's bit too, because some devices don't map them. Only the name "softKeyBit" is wrong, so I'll rename it to keyBit and update both callers.

I'm not splitting it into a soft-key mapper and a number-key mapper. Both callers need the combined bit, and one expression keeps press and release symmetric. I'm also leaving the softKeys field name alone for now, even though it holds number-key bits as well. It is probably read elsewhere, and that needs a look before touching it. The helper is private static, so nothing outside this class can depend on the old name. Behaviour doesn't change, so no new test is needed. The existing input handling should behave exactly as before.